When a dashboard is recreated with its menus open, for example after the device is turned or the app is restored after its process was stopped, nothing confirms that it comes back in a usable state. The menus may fail to reappear, lose their tiles, let earlier menus show through, or show an empty title bar. I want the owner, admin, student, parent and teacher dashboards checked before and after recreation. Each menu should show its tiles again and keep a non-empty title wherever it has one, so that rotation or restore cannot quietly leave a user on a broken screen.

Right now eachItemShowsItsTiles walks a dashboard's menu items. For each one it checks that tiles(activity) is not empty. It then takes the top child of the frameLayout and requires either that it is the only child or that it is clickable with an opaque background, so earlier menus do not show through. The tests feed it activities from the dashboard(userId) helper, which are only ever freshly started. So a dashboard rebuilt from saved state, the path taken on rotation and on process restore, is never exercised. A menu whose title is set at creation and not restored could come back blank, and nothing would catch it.

I want two things. First, a title assertion inside the shared helper. It finds txtTitle in the top view and requires non-empty text. It also accepts null, because some menus probably have no title view and I do not want to force one on them. Placing it in the helper means every existing caller gets the check too.

Second, a test that really recreates the activity. The dashboard helper only gives me an Activity, but I need an ActivityController so I can call recreate(). So for each of the five roles I take the Intent from loginAs(userId). Each role opens a different dashboard class, so I resolve that class from the intent's component name with Class.forName and narrow it with asSubclass(Activity.class). I build it with Robolectric.buildActivity(...).setup() and call answered() so pending server responses settle. Then I run the helper, call controller.recreate(), call answered() again, and run the helper a second time against controller.get(), since the controller now holds a new instance.

I pass false for tapTiles in both runs. Tapping tiles would start other screens and move away from the dashboard, and that would muddy a test about recreation. The test should pin down three things after recreation: every menu item still shows its tiles, the stacking and opacity rule still holds, and any title stays filled in. It does this for all five roles, not just the owner.